The permission-tracking code in the keyboard enable screen refers to its shared-preference keys, and to the "nothing stored" marker, by repeating raw string literals in every read and write. A single typo in any one spot would silently create a separate preference. The permission state would then stop matching, and the user could be re-prompted or never prompted, with nothing to flag the mistake. Each key and the default marker should be spelled out once and referenced everywhere else. Stored values and the prompting behaviour must stay exactly the same for existing installs.

Right now `checkPermissionGranted` and `onRequestPermissionsResult` spell out "write_storage_permission_key" and "get_account_permission_key" by hand in each `putValue` and `getStoredValue` call. `checkPermissionGranted` also compares the stored get-accounts value against the literal "no value found" and treats it as "0". The state machine is small. "0" means granted or not yet refused. "1" means refused once. "2" means stop asking, either because the rationale is hidden or because this is the second refusal. For storage, "2" leads to `DialogUtils.showAletDialogNavigateSettingPage` rather than a new request. All of this hinges on every call site using the same key string, and nothing checks that they do.

The problem is not a bug today. It is fragility. A misspelled key in one branch would write to a different preference, and the read side would never see it. For get-accounts, that breaks the escalation from "1" to "2", and the user gets asked indefinitely. The "no value found" comparison has a similar weakness: it only works if it matches, apart from case, what `KeyboardPreferences.getStoredValue` returns when a key is absent.

I'm putting the two permission keys on `PermissionHelper`, next to `STORAGE_PERMISSION_CODE` and `GET_ACCOUNTS_PERMISSION_CODE`, since they belong to the same permission flow. I could have placed them on `KeyboardPreferences` with the other keys, but they only mean something alongside the permission checks and request codes that helper already owns. The absent-value marker goes on `KeyboardPreferences` as `DEFAULT_VALUE_SHARED_PREFS`, because it describes what that class hands back. The other files adopt the same constant in their own "no value found" comparisons and writes, so the marker has one spelling across the project. The state values "0", "1" and "2" stay literal in this file. They are the protocol itself rather than keys, and I'm not reshaping the state machine here.

The main edge case is persisted data. Devices already have these preferences stored under the old strings. So the constant values must be exactly "write_storage_permission_key", "get_account_permission_key" and "no value found". If any of them drifts, a user who already reached "2" would fall back to the unset path and be prompted again. The same applies to the keys other files are moving to constants. I still need to check that `ASSET_URL_HEADER_CACHE_CHECK_KEY` keeps the stored name that the `ETag` comparison reads back, and that any remaining readers of these keys elsewhere use the new constants rather than their own copies.

Beyond this file, `PermissionHelper` needs the two key constants. `KeyboardPreferences` needs `DEFAULT_VALUE_SHARED_PREFS` plus the keys the keyboard service, content helper and registration helper now reference. The `getStoredValue` default should probably return the new constant itself, so the comparison and the source can never diverge. I'll search the project for any leftover occurrences of the raw strings.

For tests, I want to pin the constant values to the exact legacy strings so a rename can't orphan stored state. On the behaviour side, I want to confirm four things:
- An absent get-accounts value is treated as "0".
- A denial while the rationale is still shown writes "1".
- A denial when the stored value is already "2", or when the rationale is hidden, writes "2".
- A grant writes "0" under the same key that `checkPermissionGranted` reads back.